When the studio record list scrolls, recycled rows sometimes show the wrong logo. A row whose record has no logo keeps the picture from whatever record the row showed before. A slow logo request that finishes after the row has been rebound to a different record also overwrites that row with the old record's image, or with the failure placeholder. Each row should only ever show the logo that belongs to the record it currently displays, or nothing at all when that record has no logo.

In `StudioRecordHolder.bindView`, when a record has no logo, the code hides `gifView` and shows `photoView`, but it never resets the image. The existing comment admits that `photoView` keeps its last image. The logo path is asynchronous: it fetches a status JSON, checks that `code` equals "0", reads `networkHttp` into `baseUrl`, then starts an image load. Its callbacks call `photoView.setImageResource(R.drawable.default_loading_failed)` on failure and `setImageBitmap` on success. None of these steps checks whether the holder still shows the same item, so a late response lands on a row that has since been recycled.

My fix is to keep track of the item currently bound to the holder. `bindView` records it in a field. The status handler goes on only when the code is "0" and the response's `item` is still that field, and both image callbacks guard their writes the same way. I compare references, not ids, because the adapter passes the entity objects directly, so a rebind to another object should invalidate the response. Rebinding the same object would let a late response through, which is harmless. I also clear `photoView` in the no-logo branch. I considered cancelling in-flight requests on rebind, but that would need request handles I don't hold. A staleness check is smaller and covers both the status request and the image load. The null-update-time case, where `lengthView` keeps stale text, is a separate stale-text problem in `bindView`, and I'm not changing it here.

A test should bind item A with a logo, rebind to item B before A's response arrives, and then complete A's status, image success and image failure callbacks. B's `photoView` must stay untouched in all three cases. A second test should bind a logo item and then a no-logo item, and check that the drawable is null.